In the Marker class, the catch blocks for hasMarker, showPoi and removePoi pass the exception message straight to Log.e. If a RuntimeException has no message, that logging call can fail and cover up the real error. These paths should always log something and never fail themselves.

Today each of these three methods wraps its delegate call (delegate.hasMarker, delegate.showPoi, delegate.removePoi) in a try/catch on RuntimeException. The catch logs with Log.e("VectorMap", e.getMessage()). Many runtime exceptions, such as a bare NullPointerException, carry a null message. Android's Log.e probably does not accept a null message and may throw from inside the catch block, which would defeat the point of swallowing the error. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. That is the smallest fix that keeps the current log format.

I could instead use the three-argument Log.e(tag, msg, throwable) form to keep the stack trace. That changes what gets logged, though, and I only want the logging to stop failing. hasMarker still returns its default when the delegate throws. A test should make the delegate throw a RuntimeException with a null message and check that each method returns normally, with hasMarker returning its default.